Group join requests and their answers don't come through with the stock Smack muc#user parsing, which has no notion of apply or accept elements or a decliner's nick. The group apply listener should read these from incoming messages so owners and applicants are notified.

Right now the listener pulls the muc#user "x" extension from a message and casts it to MUCUser. It then reads MUCUser.Apply, MUCUser.Accept and MUCUser.Decline from it. The standard smackx MUCUser parser doesn't produce apply or accept, and its decline carries no nick, so the group application flow depends on types the library doesn't provide. The new approach is a MUCUser subclass whose own provider is registered for the muc#user namespace. Because it is still a MUCUser, the ordinary group chat code is unaffected. The listener then casts to that subclass and uses the top-level Apply, Accept and Decline types. Its getDecline override returns the nick-carrying Decline. Any other code that still refers to MUCUser.Apply or MUCUser.Accept needs a look.

The cast only holds if the provider is registered before any message is parsed. SessionManager.getInstance does that registration, so construction order matters. If registration hasn't happened yet, the cast will probably throw. An instanceof guard would be a cheaper failure than a crash, and I want to consider one.

Tests should pin down these cases:
- An apply element keeps its from, to and tonick.
- A decline keeps its fromnick.
- An accept keeps its fromnick and reason.
- toXML puts apply and accept back inside the closing x element.